Analytics events leave the app through several different sender classes, and each screen picks its own. This file uses EventSender. All tracking should go through one shared entry point, so that delivery behaviour is consistent and can be changed in a single place.

Right now this file posts its tracking events through EventSender.send. That happens in the call button click listener and in BitmapLoadListener, where it runs before the listener returns false. Other parts of the codebase reach the same job through Reporter.instance.report, AnalyticsReporter.report, or a nested EventSender.WindowInsetsHandler.applyFlag. Because there are so many entry points, nobody can tell from one call site how an event is actually dispatched. The fix is to send every call through the shared EventReporter in app.di. In this file that means swapping the import and changing both send calls to EventReporter.report(event). The event construction, the params helpers and the false return value all stay untouched.

I could add a wrapper around EventSender, but that would keep the scatter. Several callers pass (event, false, 3). I need to confirm that the one-argument report here behaves the same as EventSender.send(event) did.

A test should check that each listener hands the same populated event to EventReporter exactly once.